The payment result callback for the send-dynamic screen uses a bespoke consumer interface and an in-house JSON converter. Other callbacks are moving to RxJava's Consumer and Gson. This one should follow, so it plugs into the same reactive pipelines and parses responses the same way.

PayResultConsumer2 currently implements stream.api.action.ResultConsumer. Its accept takes the raw response string and builds a JsonConverter. It parses the string into a RespBean with parse, and then treats only a code of exactly 0 as paid. The sibling callbacks are switching to io.reactivex.functions.Consumer and com.google.gson.Gson, including SendDynamicResultConsumer, PayResultConsumer and SaveInfoConsumer. If this class stays on the old types, it probably can't be handed to the same subscribe calls. I'll swap the interface and replace the converter with new Gson().fromJson(base64, RespBean.class), keeping the same local names and the same RespBean target.

The accept(Object) signature fits Consumer, so the method body stays put apart from the converter and the parse call. The code == 0 check and its comment stay as they are. Anywhere that builds or subscribes this consumer probably still needs a look. A test should feed a JSON string with code 0 and one with a nonzero code, including a negative one, and check which branch runs.